Loading a relative image path through the circular image loader has no check that the result is actually cropped to a circle. The existing checks only confirm that images appear. A regression that skips the crop for relative paths would go unnoticed.

In SharedPartsTest, the cell test loads several `iv_content` images. It waits with `app.until` until every drawable is non-null, then asserts that they all loaded. Nothing there checks shape. `DataBindAdapter.loadImageCircle` probably resolves relative paths the same way the plain loader does. If that resolution went down a separate branch, the circle transform could be dropped without any failure. I want the test to pin the visible outcome, not the internals. So I call `loadImageCircle` with the same relative `path` on a fresh `image()` view, wait until its drawable is set, and read the top-left pixel.

A circle crop leaves the corners fully transparent, so pixel (0,0) must be exactly 0. The drawable should arrive as a `BitmapDrawable`, which needs an import. If a placeholder or some other drawable type shows up, the cast fails loudly, and that is acceptable. I place the check inside the existing block so it reuses `path` and the loaded app state.